The generated JSON parsers for our exception and output types use vague local variable names. In the tree-based path the field-name iterator is just `i`. In the streaming path there are two tokens, `token` and `token2`, and nothing says which one is the loop cursor and which one is the value after a field name. This makes the null-value checks hard to read and easy to get wrong. I want the locals renamed so their roles are clear, with parsing behavior exactly as it is today.

In `InvalidQuestionStateException`, the tree-based parse walks `rootNode.fieldNames()` through an iterator named `i` and looks up each field's value. `parseInternal` checks that the parser sits on START_OBJECT. It then loops with `token2` over the tokens while `JsonValidator.isInsideObject` holds. On each FIELD_NAME it reads the name and advances into `token`. The `message` branch then compares `token` against VALUE_NULL to decide between null and calling `messageParser`. The two tokens have nearly identical names, so a reader has to trace the loop to tell that the null check uses the value token and not the field-name token.

This is a naming problem only. I'll rename `i` to `fieldNames`, `token2` to `currentToken`, and `token` to `valueToken`. Those names describe what each variable holds. I'm keeping the structure as it is: the declaration outside the loop, the hash prefilter with its 65535 sentinel, and the skip and duplicate-overwrite handling. Restructuring the loop would change generated code well beyond readability and make review harder.

The same pattern appears in `MalformedInputException`, `InternalServerException` and `GetGameTabOutput`. The last one uses the value token in two switch cases. All of them should get identical renames so the generated parsers stay uniform, and other generated parsers probably need the same treatment. Nothing observable changes, so the existing parser tests should pass unchanged. The useful cases to keep covered are an explicit null `message` producing null, a present string value, and a repeated field where the later value wins.